The position-reporting code in the player output plugin has a misspelled method name, "emmitPosition", and reschedules itself with a bare 1000 literal. Elsewhere in the player code, names such as "getPresentationTimesUs" and "cuePointRawId" are also off. I want the names spelled correctly and the one-second interval expressed clearly, so that the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today the plugin builds positionRunnable as a lambda that calls emmitPosition. That method clears any pending callback through stopEmittingPosition, does its reporting, and then reposts positionRunnable after 1000 ms. It is also called directly when playback becomes STATE_READY, and once more on pause so a final position goes out before the periodic updates are cancelled. The misspelling appears in all of these places, plus the lambda and the declaration. Since the method is private, renaming it to emitPosition only touches this class. The 1000 literal stands for one second, and C.MILLIS_PER_SECOND states that directly. The IMA DAI player already divides milliseconds by 1000 in the same way, so I'll switch those to the constant as well, and tidy naming in the CSAI live player at the same time.

This is a rename and readability change only. The constant has to equal 1000, and as far as I know it does, so the reschedule delay stays one second. The call order also stays the same: stop first, then post, so a direct call from a state change still doesn't start a second loop. Since nothing behavioural changes, existing tests should pass as they are. If I add a test, it should check that position events keep arriving about once a second while playing and stop after the final emit on pause.